KeyboardActionLambda refers to library classes and members that the project's build does not resolve. Examples are the Compose dispatcher and frame clock, the list adapter's getCurrentList, placeWithLayer, the EmojiCompat config, the DataStore message channel and the reflection descriptors. Because of this, the file fails to compile against the dependencies the project actually links. It needs to build against the types already on the classpath while every case index keeps its current behaviour. The file is on the emoji and keyboard action path, so a build break here blocks the whole app.

KeyboardActionLambda is one Function1 that switches on caseIndex. Some cases remove a Choreographer frame callback: case 14 does it under the dispatcher lock and case 15 does it through the frame clock. Cases 8 and 9 place a Placeable at 0,0 with a layer block. Case 12 builds an enum-entry descriptor, or returns null when the name has no registration. Several cases register a listener and return a DisposableEffectResult that undoes the registration. Case 17 closes a channel and fails every pending update ack. All of this is written against androidx, kotlinx and kotlin-reflect names that the build does not resolve. The project links its own copies of these types under short names such as N, z, s0, A1, Mc and Kc, so none of these references compile.

The fix is to retype each reference to the type the project really links and to reach each member through the accessor that type exposes. In case 14 the lock and the queue become dispatcher.m and dispatcher.t. Case 7's adapter list becomes listAdapter.d.f. Case 16 uses viewOwner.a.getLifecycle() and registers the observer with lifecycle.a(composition). Its state check becomes .d compared against the CREATED constant. In case 17, close(cause) becomes l(false, th4) and tryReceive().getOrNull() becomes Mc.k_2.a(channel.g()). completeExceptionally becomes V(new Kc.p_2(false, cause)). The ack.getClass() null check stays.

I could keep the disposal results as lambdas cast to a result interface, but that interface is one of the names that does not resolve here. The project already has a small class, D.T_2, that takes a selector plus two references. So cases 13, 18, 19 and the default case each return new D.T_2 with the matching selector (1, 2, 3 and 4) and the same two objects the lambdas captured. Those selectors have to match what D.T_2 does for each index. I still need to check that index 1 unregisters the callbacks from the application context. Index 2 should remove the animation from the registry, and indices 3 and 4 should remove the child transition or the deferred animation. Cases 8 and 9 go through s0.E_2.i with a trailing 4, which is probably the default-argument mask standing in for the 0.0f zIndex. Case 11 concatenates through N.c_2.n(string, " ", string2), which should give the same text, and the link span offsets stay based on string.length() + 1.

There are edge cases to keep. Case 7 throws the uninitialized-property error when the adapter is null. Its current list still goes through checkNotNullExpressionValue. Case 12 still returns null for an unregistered name and builds descriptors with connection.SwitchLambda(8, session, registration), so SwitchLambda's case 8 must accept the new session and registration types. Case 17 still uses the CancellationException message "DataStore scope was cancelled before updateData could complete" when the cause is null. Only update messages get failed, and the drain stops at the first empty receive. The EmojiCompat cancel path still skips the removal when the listener set is null. In that path the owner is cast to A1.y_2 but assigned to A1.h_2, and I need to confirm that y_2 is assignable to h_2. The comments that name fields, such as dispatcher.t, dispatcher.m and channel.l, should be updated to the new member names.

Other files need the same treatment, including SwitchLambda and the adapter code. Their imports must resolve as well, or the module still fails to build.

Tests should cover each case index. Case 14 should leave the callback out of the queue. Case 17 should fail a pending update's ack with the given cause, or with the CancellationException when the cause is null, and should discard non-update messages. Case 12 should return null for an unknown name. Each disposal result should undo exactly the registration its case made.